The socket group's detail screen has its on button, but no test proves that pressing it actually switches the group's member on at the box. We want coverage for that path: the screen opened from the group's widget, the phone at home on the box's Wi-Fi, the on button pressed, and the member socket turning on at the stub box. Separately, the group screen test writes the configuration right into the stored box row inline. That step should be shared with the device screen tests, which need the same right for the box button.

Right now `GroupScreenTest` waits in `idleUntil` for an entry to appear. Inside the loop it calls `StoredBox.offMain` to look up the firmware row for the box, set `isSecure`, and upsert it. The loop is needed because the app writes the box row back from its own reads, so the flag has to be stored again until the entry shows. The device screen tests now need the same step before the box button appears, so a shared `grantConfigurationRight(boxId)` helper sits beside `shown`. I call that helper here instead of keeping the inline block. That lets the `StoredBox` import go, with the `StoredBox` extension imports kept; `Device` comes in for the new test.

What is missing is a test that clicks through the switch group screen to the box. `SwitchGroupScreenTest` only checks that the open screen follows a state change made at the box. The new test goes in its own class, `SwitchGroupSwitchTest`, with the same Robolectric config and `HomeScreenHost` shadow. It calls `Device.joinWifi(app)` first, because the buttons probably only enable once the app sees the box as reachable. Then it opens the screen via `openFromWidget(SwitchGroupWidgetProvider, "All sockets")`.

One edge case: the on button can be in the layout but hidden or disabled while reachability is still being resolved. So I wait until `R.id.on_button` is both shown and enabled before I click it. After the click I wait on `socketIsOn(GROUPED_SOCKET)` instead of checking the screen's toggle state. The failure message prints `box.state().unit(GROUPED_SOCKET)`, so a failed run shows what the box actually holds. The test has to prove the command reached the box, not only that the UI changed.